In QuestionVehicleActivity, the three methods that load vehicle data — the makes list, the models for a make, and the years for a make and model — each build their request parameters in a local map named "comment". The name has nothing to do with what the map holds and looks like it was copied from comment-related code. It misleads anyone reading or changing these requests. Please give the map a name that says it holds request parameters. Request behaviour must not change.

Today initData, initModelData and initYearData each create a HashMap<String, Object> called comment. They fill it with request fields: isUsed, plus makeId, plus makeId and modelId for years. Each then hands the map to RestRequest.Builder through .params(comment). Besides the request setup, the map is used only for those puts and that one .params call. The name comment is probably left over from code that posted comments. It suggests the map carries user text, when it really carries query or body parameters for ApiConstants.MAKES_ALL, MODEL_ALL and SUBMODELS.

I'll rename the local to params in all three methods. That matches the builder method it feeds, so a line like .params(params) reads plainly. I considered a shared helper that builds the base map with isUsed. But initYearData doesn't send isUsed, and a helper would change structure for a naming fix. Keeping the rename local to each method avoids any risk to the calls.

Each variable is local to its own method, so nothing outside these methods refers to it. Keys, values, method(2), clazz, flag(TAG) and setContext(this) all stay the same. There are no edge cases beyond making sure every use in each method is renamed. The compiler will catch any I miss, since the old name would no longer resolve. A test, if one is wanted, should check that each request still carries exactly the same key/value pairs as before: isUsed=0 for makes, isUsed and makeId for models, and makeId and modelId for years.